The FROM-clause generation narrows each join side to the concrete table type with explicit casts, even though it already checks that type and reports a clear error. That ties the code to the concrete class. It should work through the general data source type while keeping the same checks and error messages.

Today the join branch of the FROM-clause generation checks that leftDataSource and rightDataSource are instances of DataSourceTable. If either is not, it throws a GenerationException with the LeftTableNotATable or RightTableNotATable message. After each check it casts the value into leftTable or rightTable. Then it checks that leftTable.getOwningDatabase() is a SASLibrary, because the libref is written in front of the table name. The plan is to widen the declared types of leftTable and rightTable so they accept the data sources without a cast. The casts then become unneeded and can go.

I keep the instanceof checks and the exceptions exactly as they are, so tables that are not DataSourceTable are still rejected before anything is used. I also need to check that getOwningDatabase, and anything else called on leftTable or rightTable further down, is available on the wider type. If it isn't, the code won't compile. Tests should confirm that a join of two library tables still produces the same SQL, and that a side which is not a table, or whose owner is not a SASLibrary, still raises the same errors.